In the order confirmation screen, some local names do not say what they hold. The fetched address list is called `bean`, and the parameter of `pay2` is called `s`. This makes the code hard to follow. The names should describe the values, with behaviour left exactly as it is.

The default-address callback in ConfirmOrderActivity stores `t.rows` in `bean`, which reads like a single item even though it is a list. The code checks that the list is not empty. It then binds the row whose isDefault is "1", or the first row if none matches. Separately, `pay2` takes `s: String?` and passes it, or an empty string, as the second argument of BodyPayBean after the "5" pay way. That argument is probably the order uuid, judging by how the TransferBanPay screen fills the same `uuid` field. I am renaming the list to `addresses` and the parameter to `orderUuid`.

This is a pure rename. Both are locals or private parameters, so only references inside this file need updating. The callers of `pay2` pass the argument by position and do not need to change, though it is worth checking that none use a named argument. The null fallback to "", the empty-list guard and the default-first selection all stay as they are. No new test is needed. Existing behaviour, including an empty address list leaving the section untouched, should still pass.